The Koin view-model definitions read their first injection parameter through the shared resolver helper under its old name, getParameter. That helper now goes by a different name, so these definitions need to follow it to keep compiling, with no change in behaviour.

Today the factory body reads parameter 0 as a String by calling KoinResolver.getParameter. It passes the scope, the "$this$viewModel" receiver name, the ParametersHolder, the destructuring parameter name, String.class and index 0. It then takes the ZalnoLor at index 1 directly with parametersHolder.elementAt. The helper is being renamed to resolveDependency, so I swap in the new name and keep every argument as it is.

I could skip the helper and use elementAt for index 0 too, the way index 1 is already read. But a comment in the Evolution definition says the helper also validates the receivers, and I don't want to drop that. Keeping an alias under the old name would leave two names for one thing. The same swap is needed in ChallengeViewModelDefinition, EvolutionViewModelDefinition and ChallengeListViewModelDefinition, and probably in any other caller, which still needs a search. A test should check that the view model still builds when given a String and a ZalnoLor, and still fails at creation when one of them is missing or has the wrong type.